When the device is online but the StartApp interstitial is never shown, nothing happens in LogoDesigner after the user taps a button. The text dialog, the font page and the Logos screen all stay closed until an ad actually displays and is dismissed. A missing ad should never block the user, so each of these actions should go ahead at once.

In LogoDesigner's onClick, the online branch for addtextBtn and the other ad-gated buttons calls startAppAd.showAd with an AdDisplayListener. Only adHidden does the real work. adNotDisplayed is empty, and the break after showAd skips the direct call. So when no ad is available the click does nothing. The simplest fix is to have adNotDisplayed call adHidden with its argument, so that both callbacks share one path. The offline path stays as it is, and the dialog still opens only once, because the break keeps the direct call from running. MenuActivity has the same empty adNotDisplayed for startWorkBtn and collectionBtn, so it needs the same fix.

In this test class I want a test that sets StartAppAd.adAvailable to false, which is probably a switch on the test stub. The test then opens the text dialog and checks that it is showing. It clicks setFontBtn and checks that the ViewFlipper shows child 2. Last, it clicks logoBtn and checks that the next activity started for result is Logos. The flag has to be reset in a finally block so that other tests are not affected.